Pixel conversions are split between two helpers in app.discover.adapter: DimenUtil and DensityUtils. Screens call dp2px, dpToPx or dp on one or the other, and some classes import both. The callers should move onto a single density helper so that dp values in layouts all go through one place.

In PersonalInfoActivity the toolbar height is set in onCreate to DimenUtil.dp2px(44) plus the status bar height from ImmersionBar. The comment next to it gives the expected result: 132 + 72 = 204px at density 3. The other call sites that move with it are spread over many files and use dp2px (including a float overload), dpToPx and dp. So I am assuming DensityUtils offers the same static entry points. That still needs a check before I switch the import, including whether dp2px is reachable as a static call from Java here. CommentViewHolder, by contrast, goes through DensityUtils.INSTANCE.

I am doing a straight import swap instead of keeping a forwarding alias. Java cannot alias an import the way the Kotlin files do with "DensityUtils as DimenUtil", so the call site gets renamed too. The rounding of 44dp needs to stay the same. A test should pin the toolbar height to 204px at density 3 with a 72px status bar.